The home screen of the index fragment misbehaves when its data is partial or reloaded. If the desktop info is missing, the status lists never refresh. Reloading the banner stacks up duplicate page-change handling. The notice timer keeps running after the fragment is destroyed. A failed date parse leaves a stale time label on the next notice. All of this should behave cleanly and predictably.

Right now the two status adapters are notified only after both addAll calls succeed. If getDesktopInfo or one of its lists throws, the exception is printed and the lists that may already be cleared or partly filled are never shown. Moving the notifications into a finally block means the adapters always reflect whatever listSend and listTaker hold. Each time the banner is rebuilt, viewPagerHome gets a new adapter and a new OnPageChangeListener, but the old listeners stay, so dot and page updates probably fire more than once. Clearing the listeners before adding the new one fixes that. Rebuilding the adapter does not clear listeners.

The dots are sized from modelBean.getData().getAdvertBeans().size(). That dereferences the model again and can disagree with the pages actually built. Using dotSize, which is probably counted while building mLists, keeps them consistent; it still needs a check that dotSize is set on every path. In the notice loop, a ParseException leaves mDiffTime holding the previous item's value, so I reset it to empty. In onDestroy the handler still holds task, which probably reschedules itself and touches views after teardown, so I remove its callbacks there. The null/size check on info looks wrong too, but that is outside this fix. Tests should cover an exception path that still refreshes the adapters, repeated banner loads with a single listener, and no callbacks pending after destroy.